When a video in the browser enters or leaves full screen, the navigation bar does not react. Asking the activity to hide or show it does nothing, so full-screen video keeps the system navigation bar on top. Hiding and showing should actually take effect.

Today `setNavBarVisible(boolean)` in `BaseNavActivity` ignores its argument and returns null. Any caller that hides the bar for full-screen video, or restores it afterwards, gets no effect. The `Object` return type is meaningless, so I make the method `void`. Callers that use the result, if any, probably need a look.

I work through the window's decor view. I read its current system UI visibility flags and add or clear only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, then write the flags back. I don't assign a fresh flag value because other code may have set other bits, such as fullscreen or layout flags, and I want those left alone. Sticky immersive means a user swipe only shows the bar for a while and doesn't undo hidden mode. That flag needs API 19, and I still need to check this against the app's min SDK. A test should hide and then show the bar, and assert that only those two bits toggle while other existing flags stay the same.